The videos list cannot be refreshed by the user. Once the feed has loaded, a pull-down gesture does nothing, so new videos from the backend only appear after leaving and reopening the screen. Pulling the list down should load the videos again and show a refresh indicator while that load is running.

VideoFeedListRoute puts the pager in a plain Box with the Upload button on top of it. Nothing in that Box responds to a pull gesture, and the view model's loading flag never reaches the UI. I want to follow the same approach I'm taking for the match centre. I'll add a pullRefresh modifier on the Box, with a rememberPullRefreshState fed from the view model's loadingStateFlow, collected as state. The refresh action is RefreshLambda(viewModel, 2), which ends up calling the view model's refresh, and that runs a coroutine ending in LoadingFlagResetCoroutine. A PullRefreshIndicator sits at the top centre. I prefer this to putting a refresh control inside the pager pages, because the list page comes from VideoFeedComposable, which I would rather not touch. The material pullrefresh APIs need an ExperimentalMaterialApi opt-in.

An edge case: the player page is also inside the Box, so pulling there probably refreshes too, and that seems acceptable. The indicator has to clear once the flag resets, otherwise it stays stuck. For the test in VideoFeedsTest, I serve one card, open Videos, switch the backend response to a different card, call pullDown on the first title, and assert that the new title "Catch of the day" appears.